The text drawing routine in TextRenderer keeps a redundant local copy of the x coordinate, used only to reset the line start. It is a small bit of noise in a cleanup pass that also tidies dead and redundant code elsewhere. Behaviour of left-aligned and multi-line text should stay exactly the same.

In the drawing method, `initialX` is set from `x` once and then only read. It seeds `xPos` in the ALIGN_LEFT case and resets `xPos` after a '\n' moves `yPos` down by `lineHeight + lineSpacing`. Nothing in the loop writes to `x`, so the copy always equals the parameter. Reading `x` directly says the same thing with one less name. The same cleanup elsewhere drops unused flags, duplicate nulling and needless long casts, so this fits that pass.

One thing needs a closer look. The newline reset goes back to `x` for every alignment mode, not just left. So with ALIGN_CENTER the lines after the first start at `x` rather than being centred. That behaviour is unchanged by this edit, and I am not altering it here. A test should render multi-line left-aligned text and check that each line starts at `x` and steps down by line height plus spacing, the same as before.